The appointment list screen calls its libraries through short, unclear method names: `h()`, `l()` and `k()` on the refresh layout, `O0(1)` on the adapter, `r(...)` on the refresh view holder, an `A2/P/g1/P0` chain on the immersion bar, and `b/d/b/c/a` on AndPermission. These names don't tell a reader what each call does. They probably don't match the public API of those libraries either, which makes the screen fragile to build against and hard to maintain. The calls should use the libraries' own readable method names, and the screen should behave exactly as it does today.

This activity drives a BGARefreshLayout, a BaseQuickAdapter subclass (HouseAppointmentAdapter), an ImmersionBar and an AndPermission request. Every one of those calls goes through a one- or two-letter name. The surrounding comments and the call sites make the intent clear enough to map each one:

- `mRefreshLayout.h()` is the call the comments describe as "triggers the refresh layout", so it starts a refresh.
- `l()` sits wherever a refresh finishes or fails, so it ends refreshing.
- `k()` sits in the load-more paths, so it ends loading more.
- `adapter.O0(1)` is set before the empty views, which matches opening the load animation.
- `refreshViewHolder.r("正在加载...")` sets the loading-more text.

The goal is to put the real names in those places: beginRefreshing, endRefreshing, endLoadingMore, openLoadAnimation and setLoadingMoreText.

The immersion bar chain is `A2(false).P(true).g1(R.color.black).P0()`. By position and arguments, that is statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and finally init(). I keep the order and the arguments identical so the status and navigation bars look the same.

The permission chain needs the most care. `b()` appears twice with different meanings: the no-argument one enters the runtime request, and the one taking a PermissionRationale sets the rationale. Next come `d` (the permission), `c` (denied) and `a` (granted). So the chain becomes runtime(), permission("android.permission.CALL_PHONE"), rationale(...), onDenied(this::onCallPermissionDenied) and onGranted(...). Inside the anonymous Action, the override named `a(List<String>)` has to become onAction. Otherwise the class no longer implements the interface method, and the dial intent would never run on grant.

I considered wrapping these calls in small local helpers with descriptive names. That would leave the unclear library-facing names in place and only hide them. Renaming at the call site is simpler and matches what the libraries document.

No control flow changes. Two paths need a specific check:

- In the offline refresh path, the activity clears the list, shows noNetworkView and ends refreshing. That end call must stay endRefreshing, not endLoadingMore, or the spinner hangs.
- In the error path, both endRefreshing and endLoadingMore must be called, because the failure could come from either request.

The load-more handler still returns false when offline, so the layout doesn't wait for a completion call.

The same cleanup has to happen in the sibling screens, or the project stays half-converted:

- ErpHouseAppointmentFragment: the status bar override, refresh calls, load animation and item click (E3 becomes onItemClick).
- ErpLeaseAppointmentFragment: including its delegate overrides V2 and d2, which become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.
- LeaseTakeLookConfirmCodeActivity: its storage permission chain and immersion bar.

I still need to look at the refresh delegate overrides and the adapter click callbacks in this activity. If they use the same short names, they must be renamed too, or they stop overriding and the refresh callbacks never fire.

Tests should pin down behaviour rather than names:

- Opening the screen starts a refresh.
- With no network, the refresh ends and noNetworkView is the empty view.
- With no network, load-more returns false and ends loading more.
- An empty later page ends paging.
- Granting CALL_PHONE launches ACTION_DIAL for the tapped position, and denying it routes to onCallPermissionDenied.